The special exam list fragment misbehaves when the user moves away and back, or when requests come back late or fail. After the view is recreated, the list can stay blank even though data is already loaded. A late response can crash the fragment or overwrite a newer page with an older one. A failed "load more" leaves paging stuck on a page that never loaded. Any empty result or error on a later page shows the empty view over items that are already on screen. The list should keep its items, ignore stale responses, recover cleanly from paging errors, and not leak views.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result, so the bound views are never released when the fragment's view goes away. Later, when the adapter already exists, the setup path only calls adapter.notifyDataSetChanged(). That call only helps if the adapter is still attached to the current easyrecyc. After the view is recreated, easyrecyc is a new instance with no adapter attached. That explains the blank list: the data is there, but nothing is displaying it.

In the request path, onResponse and onError assume the fragment still has its views. They also assume the response belongs to the current page. Neither holds if the user refreshes while a load-more is in flight, or leaves the fragment before the callback arrives. My plan is to capture the requested page in a final local, reqPage, and drop any response whose page no longer matches page. I also drop responses that arrive when easyrecyc is null. For the null check to mean anything, the views have to be unbound. So I'll keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView, which clears the bound fields.

onError only drops the early return when easyrecyc is null. It does not do the page-match check, and I'm leaving that as it is. For errors on page 1, refreshing still stops as before. For errors on later pages, I call adapter.pauseMore() and decrement page. The page counter was probably increased before the load-more request went out, so stepping it back lets the next attempt ask for the same page again. I should check where page is incremented, to confirm this doesn't step back twice or go below 1. I'm keeping the existing comment about clearing old items in the callback, because the reqPage guard fits with that design.

The empty view should only appear when the adapter has no data. That applies both when a later page returns nothing and when an error happens, so I gate showEmpty on adapter.getAllData().size() == 0. Tests should cover these cases. The list should show its items again after the view is destroyed and recreated. A response for an old page that arrives after a refresh should be ignored. Callbacks that arrive after onDestroyView should not throw. A failed page-2 load should leave the previously loaded items visible and set page back so a retry is possible. An empty later page should not hide existing items behind the empty view.